The China Telecom one-tap login page is still written against the older account UI framework: its old page base class and presenter annotation, view interfaces, dialog manager, title bar, prompt dialogs and statistics manager. The rest of the account UI, including this page's own presenter and the matching China Unicom page, is moving to the current page framework, so this page has to move with it or it stops compiling. Afterwards it should look and behave as before: same title rules, protocol checkbox handling, dialogs, back-press handling and analytics event names.

Today CTLoginFragment extends ViewFragment, is wired to CTLoginPresenter and AuthLoginByAutoCompleteInfoPresenter through @ViewPresenter, and implements IUMCLoginView and IAuthLoginView. It opens its three overlays (other-login, common prompt, license prompt) through DialogViewManager.showDialogView and closes them with closeDialogView. It builds a SpecialTitleBar, sizes itself with ViewFragmentUtil.initViewHeight, and reports clicks through QHStatManager.onEvent. CTLoginPresenter is already being moved onto BaseLoginPresenter<ThirdPartyLoginView> and now passes a CommonPromptView.ClickListener into showLicenseDialogView. The fragment must follow, or it no longer satisfies the presenter's view type and its instanceof check against CommonPromptDialog.OnClickEvent silently fails, leaving the license dialog with no click handler.

I treat this as a mechanical port and mirror what CULoginFragment gets in the same pass. The class extends BasePage with @PageHandlers listing the same two presenters and implements ThirdPartyLoginView and AuthButtonView. Overlays go through PageViewManager.showPage and removePage, using the same page keys. The dialog types become OtherLoginView, CommonPromptView and LicensePromptView, and the listener type becomes AuthClickListener. getAuthListener returns ThirdPartyAuthHandler and still builds a fresh CTLoginShowItem on each call, ignoring the type argument. I keep the field name mOtherLoginViewView even though the doubled suffix is awkward, because it matches the Unicom page and keeps the two files easy to compare.

Apart from updateLogo, the old calls map one to one onto the new API. setBackground becomes setViewBackground. On TitleController, updateTitle becomes setTitle and updateSpecialTitleNew becomes setTitleChecked, with the same bundle key, default string resource and false flag. On ProtocolView, showCheckbox, setTextCenter and setCheckboxState become setProtocolVisible, setCenteredLayout and setProtocolChecked. On the prompts, setSpanContent becomes setLinkedContent and setButtonContent becomes setButtonTexts, and initViewHeight becomes ViewHeightHelper.adjustHeightForPage. The login button's layout params cast to QHRelativeLayout.PercentLayoutParams, and the verticalPercent values stay 0.5 (not full page) and 0.43 (full page).

The one step without a direct replacement is titleBar.updateLogo(args). TitleController appears to have no counterpart, so I drop the call. I still need to check whether the new title controller shows the logo from the bundle on its own; if it does not, the logo disappears from this page.

The rest of the logic stays as it is. Analytics keep the exact event names one_ct_changeLogin_button, one_ct_moreLogin_button, one_ct_close_button and one_ct_login_button, now reported through TraceReporter.report. When getBackPressState() is false, back still closes all three overlays, and otherwise it only logs the close. setAuthClickListener still stores the listener and pushes it into an already-open other-login view, and showDialogView still hands over a listener that may be null. In the license dialog the caller's callback still runs first, and button 2 then ticks the protocol checkbox. A checkbox that is hidden is still forced to checked.

A test should pin down several things. The license prompt must forward clicks when given a CommonPromptView.ClickListener. Button 2 must leave the protocol checked. Back with getBackPressState() false must remove all three page keys. Full-page mode must set an empty title, and non-full-page mode must use the bundle key with the default string. Each button must report its unchanged event name. A listener set after the other-login view is open must reach that view.